LengthLimitWatcher uses meaningless parameter and local names: i, i1, i2 and str. Readers must look up the TextWatcher contract to know what each argument means. Rename them to describe their roles, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

Today beforeTextChanged and onTextChanged take their integers as i, i1 and i2. In afterTextChanged, the edited text is held in str. The watcher's logic is unaffected by these names, since both callbacks are empty. Still, the two callbacks give different meanings to the same positions, so generic names hide which one is which. I'll use the TextWatcher contract names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that count sits at a different position in each. The local str becomes text.

This is a pure rename. Truncating to maxLength, calling setText, updating len, and clamping the cursor when selEndIndex is greater than len all stay the same. I don't need to touch how the listener is removed and reattached. I'll keep the class and method signatures apart from the parameter names, because callers depend only on the types. No new test is needed. An existing check that over-length input is cut to maxLength with the cursor at the new end should still pass.